In the older payment dialog, the expandable list of payment methods loses what the user types. If one group's field has already been shown, typing an amount into the same row of another group (Abono, for example) is not recorded, or is credited to the wrong group. Editing an amount after it is redisplayed in currency form (like "$100,000.00") fails. A text row such as the document reference cannot hold a value like "F-1" either. Every group should keep the amount and reference that were typed, including after fields are redrawn, so the totals the dialog reports match what the user entered.

ExpandablePagoAdapter keeps its text watchers in a HashMap keyed only by child position, across all groups. When getChildView binds child 0 of the first group, a watcher is stored under key 0. It captures that group's position. When child 0 of a second group is bound later, containsKey(0) is already true, so its EditText gets no watcher at all. Typing there never reaches the second group's HeaderData. Since getChildView inflates a new field whenever no convertView is passed, this happens as soon as two groups expand the same row. That is what the user sees with Abono next to Pago.

I'm keying the map by the EditText itself, so every field that is bound gets its own watcher tied to its own group and child. Keying by a (group, child) pair is the other option the current code suggests. It would still leave a freshly inflated field for an already-seen position without a listener, so keying by the field is the better fit. I'm using a WeakHashMap so fields the list discards don't pile up in the adapter.

Two parsing paths break on realistic input. During binding, every stored value has commas stripped and, if it is not empty, goes through toDouble. A Documento child holding "F-1" throws there. Using isValue from ChildData, text children should show their stored string as-is and skip number formatting. Number children keep the current display rule: an empty or zero value shows an empty field, and a currency conversion is applied when currencyState is on. In the watcher, a number field shown as "$100,000.00" and then edited still has its "$" when it reaches toDouble. The existing catch targets ParseException, which toDouble never throws, so the toast never appears. I'll strip "$" as well as commas, catch NumberFormatException, and drop the ParseException import. Text children must skip numeric parsing in the watcher too. How their typed text reaches ChildData.value is further down in the watcher, and I still need to look at it so the reference is actually stored.

The edge cases I care about are an empty string, which still counts as 0.0, and a value that was formatted and then edited. A value with a decimal part, such as "1,250.5", must still parse correctly.

For the test, I'll build the adapter on a themed AppCompatActivity with a DecimalFormat("$#,##0.00") and load two groups, each with a value child and a Documento child. I'll bind group 0's child 0 first so that position is already taken. Then I'll type "100000" into group 1's child 0, rebind it, and change the displayed "$100,000.00" to "$200,000.00". After that I'll type "F-1" into group 1's child 1 and rebind it. The assertions are that group 1's HeaderData.value compares equal to 200000 and that its second child's value is "F-1".